On the resident's amenity list, tapping the "my reservations" icon does not open the resident's booked reservations. The screen lives inside host activities that manage each bottom tab with their own fragment back stack, not a navigation graph. Tapping the icon should show the booked-reservations list on the current tab, with a back-arrow toolbar in place of the default toolbar and with the bottom tabs hidden, so back returns to the amenity list.

The click listener on ivMyReservation currently calls findNavController().navigate(R.id.myReservationsFragment). The comment I am adding rests on my reading that the resident hosts carry no navigation graph. The rest of the screen already navigates through HandleBackStack: the imports include HandleBackStack and AvailableSubCategoryFragment, and the test helper pushes fragments with HandleBackStack.addFragmentAndBackStack and reads the top from BackStack. So the reservations screen should go on the same per-tab stack. Making a NavController work in these hosts would be a larger change and would split navigation into two systems.

I will push ResidentsReservationListFragment.newInstance onto HandleBackStack.activeMenu rather than a fixed tab, because the amenity list can be opened from different tabs and back has to return to it. Its bundle sets toolbarType to "toolbarWithBackIcon", isDefaultToolbarVisible to false and isVisibleBottomTabs to false. I still need to confirm that the fragment reads those exact keys. The findNavController import goes once nothing else here uses it. A test should open the resident amenity list through ReservationStart.openResident, click ivMyReservation, and assert that the top of the active tab's stack is a ResidentsReservationListFragment carrying those arguments.